The find feed adapter still calls the quick-adapter library and Glide through short names that say nothing: it implements h_2, returns e_2 from a(), calls h() and E(), uses k_2 for the avatar crop, and imports ImageSizeUtils from a utils package. Sibling adapters such as WorksListAdapter and SameCityAdapter are being moved to the library's real API and the shared util.ImageSizeUtils. FindAdapter should be brought in line so the community module builds against one consistent set of library and utility names. Readers should see what each call does. Feed behaviour must stay exactly the same.

FindAdapter is a BaseQuickAdapter over BlogListItem, and it currently implements h_2. In its constructor it calls h(R.id.layout_like) so the fragment's item-child click handler receives like taps. convert loads the avatar through GlideHelper.with(E()) with a bitmapTransform of new k_2(). It then sizes the picture view through ImageSizeUtils.getDisplayHeight from a utils package, and a() returns new e_2(adapter). Read against the library, these map fairly plainly onto its public surface. h_2 is the LoadMoreModule interface and e_2 is BaseLoadMoreModule. h is addChildClickViewIds, E is getContext, and k_2 is Glide's CircleCrop. The only reason to treat these as unclear is their names, and the rest of the module is moving to the real ones.

The sibling adapters show the target shape. WorksListAdapter and SameCityAdapter import com.chad.library.adapter.base.module.BaseLoadMoreModule and LoadMoreModule and override addLoadMoreModule. They call getContext() and use util.ImageSizeUtils.calculateHeight. SameCityAdapter is even dropping its own ImageRatio in favour of that same ImageSizeUtils. If FindAdapter keeps the utils package and getDisplayHeight, it is probably left pointing at a class that no longer matches the rest. So I am switching its import to util.ImageSizeUtils and the call to calculateHeight, with the same two double arguments. I will still confirm that calculateHeight takes (width, height) in that order and returns an int. Otherwise the layout height changes quietly.

I prefer renaming over wrapping or aliasing. An alias layer would keep two vocabularies alive, and that defeats the point. The override of addLoadMoreModule has to match the interface method name exactly, or the adapter no longer satisfies LoadMoreModule. It stays @NonNull and still takes BaseQuickAdapter<?, ?>. The construction is unchanged: a new BaseLoadMoreModule around the given adapter. For the avatar I keep RequestOptions.bitmapTransform(new CircleCrop()) rather than copying SameCityAdapter's new RequestOptions().circleCrop(). Both should give a circular crop, and the smaller edit is easier to check.

Edge cases stay as they are. The liked == 1 branch, the empty-width and empty-height fallback to 0, and the break after the first non-null media are all unchanged. A non-numeric size string still throws NumberFormatException. The doc comment on the class mentions a() and e_2, so it needs updating to addLoadMoreModule and BaseLoadMoreModule to stay truthful. Elsewhere, the fragment that attaches this adapter probably refers to the load-more module or the child click through the old names. It still needs a look, along with any other callers of getDisplayHeight.

A test should pin down these behaviours. addLoadMoreModule returns a non-null BaseLoadMoreModule bound to the adapter. R.id.layout_like is registered as a child click id, so the like toggle still fires. Binding an item whose media has "1080" by "720" sets the picture height to whatever calculateHeight returns for 1080.0 and 720.0. Empty dimensions go through as 0.